In ActionRunnable's image-load branch (the case for 0), the local variables are named `mgr` and `a`, which makes the ad-image loading logic hard to follow when reading or debugging. Give them descriptive names so it is obvious that they refer to the ad manager and the application object. The behaviour of the branch must stay exactly the same.

The case-0 branch casts `target` to `AdManager?` and stores it in `mgr`. It then pulls `mgr!!.app` into `a`. `a` is then used for the logger, for `gameManager.widthPixels`/`heightPixels` when computing the image size, and for `bitmapCache.loadBitmap` in both the recycle path and the plain load path. A one-letter `a` across that many lines makes every call site read like a puzzle. I am renaming `mgr` to `manager` and `a` to `app`. The cast, the `!!` dereferences, the null-url early return, the size calculation, and the order of loading the new bitmap before recycling the old one all stay as they are.

Because this is a pure rename, what matters is completeness. Every use of `a` inside this branch has to become `app`, including the two `loadBitmap` calls and both `logWithTag` calls. Otherwise the code either fails to compile or, worse, picks up some other `a` from an enclosing scope. `min` and `s` keep their names; renaming them is outside this change. Since `app` is a local `val`, it shadows nothing here as far as I can tell, though it is probably worth a quick look for any property named `app` on the class. No new test is needed beyond what already covers this branch. Any existing checks on image size selection and bitmap replacement should still pass unchanged.